The debug screen title is still built from the project's own AnnotatedText wrapper. The other Compose screens are moving to the standard Compose annotated-string type. This title needs to follow, so the screens share one text type and stay compatible with the shared text composables.

Right now the debug screen's title composable reads the settings_menu_debug string through StringResources.stringResource and wraps it in a text.AnnotatedText. It then reads the primary sans title style and the primary text color from the theme on each run. The same conversion is being made in the menu button, watch CTA and bottom sheet code. Any text composable that ends up expecting androidx.compose.ui.text.AnnotatedString would no longer accept the old wrapper here.

The fix is small. I swap the import and construct an AnnotatedString from the same resolved string, and leave the style and color reads untouched. A parallel DebugScreenRoute lambdas class also moves to StringResources_androidKt. I'm keeping this file's StringResources import for now, though it probably needs a look to keep the two consistent. A test should confirm the title still renders the settings_menu_debug text with the current theme's title style and color.